Setup-step handling is split between two places. The settings screen opens a setup step's system page or guide through one entry point, while the home launcher decides whether to show the Restricted guide by reading a separate guard status flag. These two paths can disagree. Both should use the same source of truth for setup steps.

Right now applyDisplayMode and applyCurrentDisplayMode in SettingsScreenKt send the step to GuardChecks.openStep. applyDisplayMode passes titleRes and messageRes. applyCurrentDisplayMode passes messageRes in both slots. Elsewhere, HomeLauncherTask's case 5 reads SettingsRepository.readGuardStatus and checks restrictedSettingsBlocked before it shows the guard help. That is two different notions of setup state. I'm consolidating on SetupManager. Here that means calling SetupManager.openStep with the exact same arguments, so the title and message resources behave as before, including messageRes being reused as the title. I'm not adding a new wrapper in this file. The existing functions keep their signatures, and viewModel stays unused.

Everything else that uses the readGuardStatus path needs a look too. The launcher's case 5 moves to !SetupManager.isCompleted(context, SetupStep.Restricted) and to HotelBacklightHelper.showGuardGuide. That version still calls showGuardHelp underneath. A test should check that each function forwards step, context and resource ids unchanged. It should also check that the Restricted guide appears only while that step is incomplete.